Several comments in SlotTableKt refer to methods by short, cryptic names such as a0(), g, r0, C0 and j0. Those names match nothing in the surrounding code, which calls getCurrentGroup(), down, isNode, nodeCount and groupSize. Readers cannot connect the explanations to the code they describe. The comments should use the real method names, so the counting logic is understandable and reviewable.

The node-counting code in SlotTableKt works correctly. The problem is its comments. One comment says the loop runs until slots.a0() reaches target, but the loop condition reads slots.getCurrentGroup() < target. The post-loop check compares slots.getCurrentGroup() == target. The index scan calls slots.isNode(index), slots.nodeCount(index) and slots.groupSize(index). Yet its comment talks about r0, C0 and j0. The remark that count restarts after each applier.g call names a method I should match to the applier's down call. Anyone reading these comments has to guess which short name maps to which method. That defeats the point of explaining the invariants.

I will rewrite only the comments. Each opaque name gets replaced by the identifier actually used nearby. The meaning stays the same: the loop stops exactly at target, count resets after descending, a node contributes 1 and any other group contributes its nodeCount, and the scan advances by groupSize. No code behaviour changes, so there is nothing new for a test to pin down. The existing runtimeCheck on getCurrentGroup() == target keeps guarding the invariant the comment describes.